The home row views import RecyclerView's ItemDecoration under an alias, ItemDecorationBase, which makes it look like a project-specific base class rather than the standard RecyclerView type. Readers are misled. I want the real type name used everywhere, with no change in behaviour.

Right now `BaseHomeItemView` declares `abstract val itemDecoration: ItemDecorationBase`. Every row subclass overrides it with that aliased name: the play list, media library, media library list and classify views. The alias only renames `androidx.recyclerview.widget.RecyclerView.ItemDecoration`, so it adds no abstraction. It just hides the fact that these getters return a plain RecyclerView decoration. Because the alias exists separately in each file, removing it in just the base class would leave the subclasses inconsistent. So I replace the aliased import with a direct import of `RecyclerView.ItemDecoration` in the base class and all four subclasses, and retype the property to match.

Nothing else changes. The getters still return `AppContext.createItemDecoration()` or `getMainListItemDecoration()` as they do now. The base class already imports RecyclerView, so the direct import should not clash. I should still check that no other home row view keeps the alias. There is no runtime behaviour to test, and a clean compile is enough.